When a file download in the download service fails, the "下载失败，请稍后重试" message is not shown at the point of failure. It is queued for the main thread, so it arrives late and a test can't check it right after the failure. It should appear directly.

Today the catch block in onHandleIntent logs the failing url through LogUtil.e and then builds a new Handler on the main Looper. It posts a lambda that calls ToastUtils.showMessage, and then returns before the FileProvider step. The message only shows once the main looper gets round to that runnable. Under Robolectric, a test driving the service has to idle the main looper to see it, and it is an extra hop that the message helper probably does not need. I'd rather call ToastUtils.showMessage straight from the catch block and drop the Handler and Looper imports.

That only holds if ToastUtils.showMessage copes with being called from the IntentService worker thread. It probably does this switch itself, but that still needs a look before I rely on it. The early return and the log line stay as they are. A test should make the download fail, for example against an unreachable url, and assert that the failure toast text is showing. It should also check that no install intent follows.